The check that a camera answer, arriving while the external storage root cannot be listed, leaves the attached picture's visibility unchanged is copied inline into several tests in RequestsAndFaultsTest and ComplaintsAndLocationsTest. Each copy does its own file juggling and cleanup. I want one shared version that all these tests use, so the scenario stays identical everywhere and is easier to maintain.

Today every copy does the same steps. It reads the visibility of abliqna_attachedImage. It deletes Environment.getExternalStorageDirectory() and recreates it as a plain file, asserting that both calls succeed. It calls callOnActivityResult(1, RESULT_OK, null) on the shadow activity, asserts that the visibility is unchanged, and deletes the file again. In this test the copy runs after a gallery pick, so the image is already VISIBLE, yet the local is named hidden. The comment also says "leaves the form as it was", when only the image view is checked. Both are misleading. Three copies of the same setup will drift.

I'll move this into a protected static helper on AppTestBase. It takes the Activity and throws IOException for createNewFile. The helper's variable and doc will talk about the picture being kept as shown. The base class needs the Environment, File, IOException, assertEquals and assertTrue imports. The callers lose Environment, and File where nothing else uses it. This file probably still needs File for the photo. Behaviour must stay identical: request code 1 and a null intent, and the final root.delete() so later tests get a usable storage root. The cleanup still runs only when the assertion passes, same as today.